AvMenuView, the menu overlay of the 1v1 audio/video call, still calls the shared avatar, null-check and content-layout helpers as plain functions, and sets its message input's callback through a setter. The newer room code, such as the call activity, uses these helpers on the receiver instead. Bring AvMenuView into line so it builds against that style, with no change in what users see.

AvMenuView reaches the shared utilities in the old function form. The lazy giftDialog getter tests its backing field with isNull(mGiftDialog). The float view is attached through getContentLayout(activity). The boss or user avatar is drawn with loadAvatar(imgHead, avatar, 0). The send-message callback is set with inputView?.setMessageCallback(SendMessageCallback(inputView)). The new call activity already imports loadAvatar from app.ext and calls things on the receiver, so I switch each call in this class to the receiver form: mGiftDialog.isNull(), it.getContentLayout(), imgHead.loadAvatar(user.avatar, 0). The arguments stay the same, so behaviour should not change.

For the input view I assign the messageCallback property inside inputView?.let. That way the callback is built from the non-null value I have just checked, and not from the nullable inputView, which probably cannot be smart-cast if it is a mutable property. RoomSendMessageView needs to expose messageCallback as a writable property, and the helper declarations need to exist in receiver form. Both still need a look. Any test should confirm three things: the gift dialog is created only once, the avatar still loads into imgHead, and the float view still lands in the activity's content layout.